After a trip is rated, opening that trip again from the trips list does not clearly show that it has been rated. Its detail should show the review text and the stars that were given, and should no longer offer rating. Otherwise users may try to rate the same trip twice.

The current test rates the first trip in the trips list. It sends the rating, then waits until the backend's loyalty points rise by 5 and the alert contains "+5". It stops there and never reopens the trip. The detail screen probably still builds itself from the trip data as it was before the rating, or does not read back the stored review. So the rated state, meaning the review text, the star count and the hidden "rate this trip" prompt, is not known to appear. The fix probably belongs in how OrderDetailActivity loads the trip or its review, and that still needs a look.

The test should reopen the same trip through openTrips() and openTrip(…, 0). It should wait for text_view_review to be shown, because the review may load asynchronously. It should check that the text is "Smooth ride" and that image_view_star4 is visible, which matches the rating the test gives. It should also check that text_view_review_trip is not shown, so the trip cannot be rated twice.